The class in the runtime package that holds the fetched remote config is named ProcessRunner. The name says it runs processes, but it only stores and answers queries on the remote config. Readers of crash filtering, headers and the upload kill switch are misled. It should carry a name that says what it is.

ProcessRunner keeps one JSONObject per queue key in a ConcurrentHashMap. ConfigUpdater fills it through setConfig. Readers go through getArray (MonitorCrash.isCrashIgnored for "crash_ignore"), isConfigLoaded (Header.getState) and query (Npth.isStopUpload for "stop_upload"). The only thing wrong is the name, which suggests process execution. I rename it to RemoteConfig in the same package and keep every static method signature as it is. That way each caller changes only its import and its qualifier, and behaviour stays the same. Adding a new class and deprecating the old one would leave two names for one map, so a plain rename is cleaner.

Every reference has to move. That means the callers above, CrashHandlerTest's setConfig call, and probably other spots I still need to look for, including reflection or ProGuard keep rules that spell the class name out as a string. No new test is needed. The existing crash_ignore test in CrashHandlerTest, which sets config and expects the "boom-3" crash to be ignored, still proves the wiring works through the new name.